The status overlay binding exposes its status label only as a generic view. Every row adapter that shows a closed section's gstatus has to cast that view to a text view before setting its text. The overlay should expose a typed text label so callers can set the text directly, and a wrong view type should fail at compile time rather than at runtime.

Right now StatusOverlayBinding declares statusText as a plain View. In MarketDetailCcBackAdapter and FancyRowsAdapter, I set the overlay text with (binding.statusOverlay.statusText as android.widget.TextView).text = section.gstatus. The even/odd and 3x3 back-lay adapters do the same cast through a TextView import. The cast is pure noise at every call site, and it hides the fact that the overlay always has a text label. I could wrap this in a helper extension, but that still leaves the binding lying about its type. The cleaner fix is to declare statusText as TextView in the binding constructor and let every caller set the text directly.

Once the binding is typed, the casts in all four adapters go away. The TextView imports they needed go with them, and I'll rename the misleading showMoreContainer locals to statusOverlay while I'm there. Whatever creates StatusOverlayBinding now has to pass a real TextView. I still need to check that construction site. Behaviour stays the same: visibility still follows data.gscode == 1 && section.gscode != 1. A test should assert that a closed section's overlay shows its gstatus text.